After the bus home query page is closed, it still reacts to later city picks, so a stale page can receive and act on them. A closed page should hear nothing more. Also, filling in a route from a bus history entry keeps an old departure station that no longer matches.

In onDestroy the fragment resets the force-search flags, calls super, unregisters from EventBus and stops location. It probably also subscribes to the CtripEventCenter city-choice messages "BUS-ON-CHOOSE-TO-CITY-INFO" and "BUS-ON-CHOOSE-FROM-CITY-INFO", but it never unsubscribes from them. A destroyed fragment therefore stays registered and will run its handlers when another page sends a pick. I'll unregister both names next to the EventBus unregister, using the same string for key and message. BusQueryFragment has the same gap and needs the same cleanup, plus the ship station listener. I still need to check that registration really uses those exact key strings.

Separately, when a history bus fills in fromCity and toCity, fromStation keeps its old value and can point at a station in another city. I'll clear it to null before resetBusCityView. A test should destroy the home controller, send a to-city message with cityName "南京", and check that nothing crashes or changes.